Several identifiers in the school and forum screens are misspelled, and the wrong spellings have spread across many call sites. The method is called resfreshData, the message check is called valiateReq, the listener class is called RegreshListener, the fields are called mLvMyFroum and delPostion, and the DAO call is called sendCmdForumEditCommment. These names are hard to search for and easy to misspell again when new code calls them. I want every one of them spelled correctly throughout the project. Behaviour must stay exactly the same, and the project must still compile cleanly afterwards.

In SelectSchoolActivity, the pull-to-refresh listener and the initial load both call resfreshData(true). That method adds "市" to cityName when it is missing, and the comment in onClickSchoolName refers to it by name. onRecvMsg tells apart the SchoolRequest and LocationSchoolRequest replies with msg.valiateReq. The same misspelled check appears in PublishNewForumActivity, MyForumManagerActivity and MyForumEditActivity. Those classes also have RegreshListener, mLvMyFroum, delPostion and sendCmdForumEditCommment. None of this is a runtime bug. The typos are simply part of the names.

This is a pure rename. The method on MessageData becomes validateReq, and that affects every caller, so it probably needs one coordinated change across all activities that handle messages, not a file at a time. I rename the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one check and invite the typo back. resfreshData is public, so other classes may call it, and I still need to search the project for them. The same goes for SchoolDao's sendCmdForumEditCommment. The private names RegreshListener and delPostion stay inside their own classes, while mLvMyFroum has no access modifier, so it is package-private. mLvMyFroum carries an @ViewById annotation with an explicit R.id.lv_my_forum, so renaming the field should not break the view binding. I should still check the generated AndroidAnnotations subclass after a rebuild. I also update the comment in onClickSchoolName so it names refreshData.

No logic changes. The "市" normalization, the refreshing spinner, the code == 1 check and the delete-by-saved-position flow all stay as they are. Compilation is the real test, because a missed caller fails the build. Beyond that, a quick manual check is enough: the school list refreshes, and selecting a school still returns RESULT_OK.